The main activity's code is hard to read. The menu click handler uses meaningless parameter names (arg0–arg3). In onResume, an Intent is created but never used, and the hotlines fragment instance is called "temp". Please tidy this up so the code says what it does, without changing behaviour. It is part of a wider cleanup of placeholder names and dead code across the app.

In the menu list's onItemClick, the parameters are arg0, arg1, arg2 and arg3, and arg2 is passed to StaticConfig.getMenuItemAtPosition. Renaming them to parent, view, position and id matches the AdapterView contract. It also makes the existing comment about click position matching getMenuItemsList order easier to check. In onResume, `Intent num` is created and never read, so I'll drop it. The HotlinesFragment held in `temp` becomes `hotlinesFragment`. Nothing else in the method changes. In both the online and offline branches the calls stay the same and in the same order: checkforHotlineLogSync, then either fetchLocations with fetchHotlinesFromServer, or update9Hotlines, updateOtherHotlines and setLocations.

Constructing a fragment just to call its methods is odd. Moving that logic out of the fragment would change behaviour and touch other files, so I'll leave it alone and only rename. The other files in this cleanup get similar treatment: descriptive names, and removal of unused locals and casts. There is no new behaviour to test. A compile plus a quick check that menu taps still open the right launcher item and that hotlines load both online and offline should be enough.